When setting a ringtone fails partway, for example because copying the track data throws, a new audio entry has already been created in the media store and is left behind. Users end up with broken or empty ringtone entries in their sound pickers. A failed attempt should leave no stray media entry.

Right now SetRingtoneService opens the track, builds ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then streams the bytes into openOutputStream(uri). If anything throws after the insert (an IOException while reading or writing, or a RuntimeException), the catch only prints the stack trace and the result stays "ERROR". The inserted row is never removed, so a half-written or empty audio entry persists and probably shows up as a selectable ringtone.

The simplest fix is to hoist the uri out of the try block, initialised to null, and assign the insert result to it. Then the catch can call getContentResolver().delete(uri, null, null) when uri is non-null. If the failure happens before the insert, for example in openTrack, uri is still null and nothing is deleted. insert can itself return null, in which case openOutputStream probably throws and we skip deletion correctly. A test should force a failure after insertion and check the row is gone. It should also check the "ERROR" broadcast is still sent, and that a successful run keeps the entry.